Converting Lua tables with numeric keys to Java maps or JSON is unreliable. A sparse table such as one with only index 5 should come back as an object keyed by that number. Numeric keys should be stringified the same way everywhere.

Today parseTable turns the numeric keys of {1, 'e'} into "1" and "2". That probably means the key is stringified on the Lua side, with something like lua.toString, while it sits on the stack during table traversal. In Lua, converting a numeric key to a string in place can break lua_next, and sparse or non-sequential keys are the likely place this goes wrong. I'd rather read the key as a plain Java value, which for numbers is a Double as the values already are, and take String.valueOf of that. That gives "1.0" and "2.0", consistent with how numbers already convert, and it never touches the stack value.

Callers of parseTable and tableToJSON that look up string keys like "1" need a check. The tests should pin down the "1.0"/"2.0" keys and that {[5] = 'sparse'} becomes a JSONObject with "sparse" under "5.0". They should also confirm that a non-table index still gives null.